The HUD actors, including the blood bar, don't build against libGDX. They rely on a texture-region type named TextureRegion2 and on terse calls like a, r and s, and they never import Batch or Actor. The blood bar should draw its frame and a fill cropped by progress, from 0 to 1, using standard libGDX types and calls so the project compiles again. Drawing must stay the same: same position, same scaling, and the same cropping where 0.5 of a 100-pixel fill shows 50 pixels.

BloodBarActor keeps two regions, an outer frame and an inner fill, both typed as TextureRegion2. In draw it calls batch.a with the frame, sized by r() and s() times scale. It then builds a temporary region cut from the fill's left edge, (int)(progress × r()) wide and full height, and draws that at the same origin with the same scaling. Batch and Actor are used but never imported. TextureRegion2 and the one-letter methods are unclear names that the libGDX Batch and scene2d API do not match, so this class cannot compile as written.

Guessing at a wrapper type would keep the confusion. I'm mapping each call to its plain libGDX meaning instead. r and s are used as width and height, so they become getRegionWidth and getRegionHeight. batch.a becomes batch.draw with explicit width and height. The crop becomes setRegion(region, x, y, w, h) on a fresh TextureRegion. I'm adding imports for Batch, TextureRegion and Actor. The sibling actors get the same treatment: the counter badge, reward popup, animation actor, world icon and stamina bar. NewAssetsManager.getTextureRegion still needs a look to confirm it now returns a libGDX TextureRegion, or these field assignments won't type-check.

Behaviour should not change. progress is not clamped, and the int cast still truncates the crop width. A test should pin down these cases:
- With progress 0.5 and a 100-pixel fill, the drawn fill is 50 pixels wide at scale 1.
- A scale of 2 doubles both the frame and the fill size.
- Progress 0 gives a zero-width fill.